The weather tile test, for the unknown-city case, waits on two separate conditions: the city database URL being saved to prefs, then the database reporting ready. This wait is fragile and indirect. It should wait once for a single, clear signal that the city database has finished loading before the tile is tapped.

Right now the test calls `loadCityDb`, then polls until `CityDbLoader.cityDbUrlKey` shows up in prefs. It also makes a bare `isCityDbReady()` call whose result is thrown away. Only after that does it poll `CityDatabase.getInstance()::isCityDbReady`. The prefs poll only shows that the address step finished, not that the download after it is done. Calling `isCityDbReady` is probably not a side-effect-free read, so calling it from the test may itself change what is being observed. The stray call shows how muddled the wait has become.

I want a single await on `CityDatabase.state == 1`. I read that value as "loaded", though I still need to check what the state values mean. A short comment can say the load covers both the address fetch and the download that follows it. Polling a plain field is better than calling `isCityDbReady`, because reading it has no side effects. The test should still check that tapping the weather tile with an unknown city opens `CityListActivity`.